The mapping config keeps filtered users only as a list of plain names, so an entry can't hold anything beyond the user name. Filtered users should be loaded as per-user entries that can carry more configuration later. Existing configs must still parse, with names read in order.

Right now the mapping exposes getFilteredUserNames(), a collection of strings, and the test checks its toString against "[SKIPPED, Quoted]". That shape ties the filter to bare names. Table mappings already use a richer object, TableMapInfoImpl, with accessors like getSrcUserName. So I'll move filtered users to a list of small objects that have getUserName, behind getFilteredUserList, rather than add a parallel map of extra settings keyed by name. A parallel map would drift out of sync with the list. An object per user can grow new fields without changing the API again.

The mapping parser has to build these objects. Whatever currently calls getFilteredUserNames, probably a membership check during the copy, also needs a look and must now match on getUserName. The test should check both entries by position, SKIPPED then Quoted, so that configuration order is kept. The "Quoted" entry suggests a quoted name in the config. Its case and quoting must come through unchanged.